HomeFragmentsAspect is an @Aspect class. Code that has been woven with it expects the class to provide the usual aspect singleton accessors. Today the class does not provide them, so those calls can't resolve at runtime. The aspect should expose its singleton the same way the AspectJ compiler would, so that woven advice for the home fragments works.

Right now HomeFragmentsAspect holds only its pointcuts and @Before advice, such as beforeFragmentSetUserVisibleHint, which catches Error and logs a fixed message through LogManager. Woven join points do not create the aspect themselves. They call the static aspectOf() to get the instance. Without a singleton and that accessor, the advice can never be reached. I'll add what ajc generates for a per-singleton aspect: a public static ajc$perSingletonInstance field, built in a static initializer, with any Throwable kept in initFailureCause. aspectOf() returns that instance, or throws NoAspectBoundException carrying the class name and the stored cause. hasAspect() reports whether the instance exists. I'm keeping the field name and signatures exactly as the compiler would generate them, because woven callers bind to those names. A lazy getter or a renamed accessor would not match.

The edge case to handle is a constructor failure. In that case the class still loads, and the failure only surfaces when aspectOf() is called.

A test should pin down three things. aspectOf() returns the same non-null instance on every call. hasAspect() is true. If construction fails, aspectOf() throws NoAspectBoundException whose cause is the stored Throwable.